Callback parameters across the view and repository methods are typed with the unclear `fi.l_2` as their result type. They should use the standard Kotlin unit type instead, so the signatures read clearly and line up with ordinary Kotlin lambdas passed in from callers.

Right now `sendMessageAction` in ProfileDuetRecordsActions takes `qi.a_2<fi.l_2>` for onSuccess and `qi.l_2<? super Throwable, fi.l_2>` for onError. The body casts each of these to a concrete class (`DownloadCallback` and `ProfileDuetARecordsPresenterImpl$DownloadErrorAction`), wraps them in `OptionalAction` and `NullableErrorForwarder`, and hands those to `runCompletable`. The `fi.l_2` type argument only describes the callbacks' result type. So I can switch it to `kotlin.Unit` in the signature without touching the casts or the body. The ClassCastException note still holds.

This is an override, so it has to match the interface it implements. I'll change the whole family together: the view interfaces (ShareView, GroupView, PersonalizeView, UserView, GroupChatView, PlaylistPickerView) and sibling implementations like WaitDuetRecordsRepo. Any `return fi.l_2.a` inside the callback bodies becomes `kotlin.Unit.INSTANCE`. Other implementers and callers probably need a check too. A compile of the module is the main test. A small test should confirm that the success and error callbacks still fire through `runCompletable`.